Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, so every null or missing-field error reads as if it came from a separate helper. The alias hides where these calls actually live, confuses readers, and differs from the usual Moshi adapter style. The adapters should refer to `Util` directly, and their decoding behaviour and error messages must stay exactly the same.

In this adapter, and in the others that change alongside it, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Every `unexpectedNull` and `missingProperty` call goes through that alias. For example, `DiscountResponseJsonAdapter` throws `JsonErrors.unexpectedNull("isActive", "active", reader)` on an explicit null and `JsonErrors.missingProperty(...)` when a required key is absent. The alias is purely cosmetic. It suggests a project-level error type that does not exist. The simplest fix is to drop the alias, import `Util` plainly, and rename each call site. I prefer this to wrapping `Util` in our own helper, which would add indirection for no gain.

Nothing about behaviour should move. The property and JSON-name arguments stay identical, including the mismatched pair "isActive" and "active" here and "name" and "seasonName" elsewhere. Because both names appear in the exception text, any typo while retyping would change the messages. I also need to check that no other import or local symbol in these files is already named `Util`. The same edit applies to every adapter that uses the alias, and some of those files are not shown here. Tests should check two things for each required field: that a JSON null raises an exception naming both the property and the JSON key, and that an absent key raises the missing-property exception.